This action-dispatch class does not compile against the current module layout. Several of its imports point at packages that no longer provide those types, such as the connection listener, the position sources, the rebate repository, the fills source, the analytics helper and the dismiss callback. Two paging branches still build a history paging source that is no longer available. The password-mismatch alert also uses an old, long argument list. I want the file to build again with the same behaviour: the same paging sources for the rebate and fills screens, and the same "passwords did not match" alert. Right now this file is blocking the build.

Right now the dispatcher switches on `kind` and casts `target` to a type for each case. Several of those types come from imports that no longer resolve: `app.constants.ConnectionListener`, `app.positions.AllOpenPositionsSource`, `app.positions.PositionHistorySource`, `app.rebate.RebateRepository`, `app.tradehistory.FillsSource`, `app.utils.Analytics` and `app.dialogs.DismissCallback`. Cases 12 and 15 also build `HistoryPagingSource`, which the rest of the file has already dropped. Case 16 builds `ExchangePagingSource` from `ConvertHistoryViewModel` and wraps the `UiActionRunner` in a lambda that casts its result to `Map<String, String>`.

The root cause is a package move. The types these branches need now live under other names, such as `futures.FuturePositionsViewModel`, `futures.OrderFiltersViewModel`, `app.selrorio.SelroRioViewModel`, `app.tradehistory.TradeHistoryViewModel`, `app.support.AppHelpers` and `ui.StatusType`. One way to fix this is to rename every use site. Instead I want to import each new type under the old local name with `as`. That keeps the `when` body almost unchanged, keeps this edit small and easy to review, and leaves casts like `target as RebateRepository` reading the same. It only works if each aliased type still exposes the members the branches touch. Examples are `.repository` on the rebate and fills view models, and an `Error` entry on `StatusType`. I still need to check each one against the real class before I trust the alias.

For cases 12 and 15 I will follow the pattern case 16 already uses. That means `ExchangePagingSource` with a lambda that invokes `UiActionRunner(payload, 6)` and casts the result, keeping the trailing 4 and 6. This makes the three history-style branches consistent and drops the dependency on the missing class. The catch is the unchecked cast inside the lambda. If `invoke()` returns something that is not a map, the failure now happens when the lambda runs rather than when the source is built. That is the same risk case 16 already carries.

The password-mismatch alert currently passes the localization, two `DismissCallback(3)` instances, a null and a 768 mask. That long form belongs to the old helper signature. I will call `DialogUtils.showAlert` with the title, message, button text, `ConnectionListener.Error` and an empty trailing lambda, and drop the `DismissCallback` import. The comment says this alert shows whatever the connection state is, and that should still hold because the call sits in the else branch either way. I should check that the dismiss behaviour of the shorter overload matches what the two callbacks did. They appear to have been plain dismisses.

Other call sites may rely on the old package paths. The project build will show those, but they are outside this file. A test should check a few things. Cases 12 and 15 should return an `ExchangePagingSource` built from the target's repository with the right trailing value. The mismatch path should show exactly one alert with the localized strings and the error status. Case 16 should stay as it is.